The event result objects that jobs post on the bus offer the same few checks under many different names. Asking "is this event for me?" appears as isNotFor, isIgnored, shouldIgnore, hasMissingPermissions or handleResult. "Did it fail?" appears as isFailed or hasFailed. "Report the error" appears as handleError or hasError. Subscribers in activities and fragments pick whichever name they remember, which makes the code hard to read and review. I want one consistent name for each check across every subscriber, with no change to what any screen does.

Today the subscribers in VideoChat guard their events with helpers whose names other screens partly share and partly replace with different names for the same check. onReportPostEvent returns early when handleResult is true. Several handlers return early when handleError reports and shows an error. onGetConversationEvent tests isFailed before looking at the cause for a 404 ApiException. onGetMessagesEvent reads getErrorMessage. Other screens use isNotFor, isIgnored, shouldIgnore, hasRequestId, hasFailed, isSuccessful and hasError for equivalent checks. The cause is naming drift, not a logic fault, so the fix is to settle on one name per check and move every caller to it.

The new names follow that split. checkPermission is the "not for this receiver or request id, return early" guard, and it returns true when the event should be dropped. hasPermission is the plain request-id match. hasCause and hasNoCause replace the failed and successful tests. showToast replaces handleError and hasError, and getMessage replaces getErrorMessage. I could instead keep the old names as deprecated aliases, but that keeps both vocabularies alive. A clean rename makes the compiler flag every caller that is missed, including the Kotlin ones in MainActivity. It is unclear why the ignore guard is named after permissions. I keep the calls' polarity exactly as it is: checkPermission stays in early-return position and hasPermission keeps its negation where it had one.

The rename has to reach every subscriber in one go: the activities, the fragments and the event base class where the helpers are declared. That base class still needs a look, to confirm each new method keeps the old return semantics. A test should pin down those semantics. checkPermission must be true for a foreign request id or receiver and false for a matching one. hasPermission must be true only for a matching id. showToast must return true on a failed event and false on a successful one. hasCause and hasNoCause must be opposites. The 404 branch in onGetConversationEvent must still finish the screen rather than show a general error.